Several of the server-backed Robolectric test classes carry their own private copies of the same small helpers: opening a module from the main grid, reading a list's rows, clicking a row, pressing a dialog button, and querying or seeding the database. The copies have started to drift. This one finds a module tile by its background drawable, while others find it by label. Please make this test class use one shared set of helpers, finding tiles by their visible label as the other classes do, so a fix in one place reaches every test. All existing test assertions must stay as they are.

Right now this class opens a module through its own `openTile(drawable, cls)`. It logs z001 in, then walks the view tree of `R.id.layoutMain` with `findTile`. That looks for a `Button` whose background shadow reports `getCreatedFromResId()` equal to the drawable. Once found, it clicks the tile, opens the activity and waits for `loaded`. `rows` unwraps a `HeaderViewListAdapter` around the `XListView` adapter and collects every item as a map. `press` clicks a dialog button and idles the main looper. `count` runs a scalar query on `server.db()`, and the paging test seeds rows with a raw `createStatement().execute`. The other test classes have near-identical versions of these helpers (`press`, `single`/`db`, their own `openTile` by label, adapter unwrapping). The helpers belong in the shared base class.

The drawable lookup is the most fragile piece. It depends on how Robolectric records a background's source resource, and on every tile being a `Button` with that background. The sibling tests already open tiles by label through `loginWy` plus a label-based `openTile`. So I'll keep a thin local `openList(label, cls)`. It composes the shared `openTile(loginWy(...), label, cls)` with the existing `loaded(list)` wait, so the test bodies stay one line. The labels I need are 设备巡查, 访客登记, 值班登记 and 暂住人口. I still need to check that they match the tile text exactly, because another test uses a spaced label like "新  鲜  事". The 值班 list's own title reads "值班情况", so the tile label probably differs from the list title. That is worth confirming.

For dialogs, I'll switch to a shared press that acts on the latest `AlertDialog` rather than taking one as an argument. Every call site presses the dialog that was just shown: after `clickRow`, after the staff picker's `clickOnItem`, and in `finishForm` after checking that the latest dialog is showing. So acting on the latest one changes nothing. `clickRow` still returns the dialog, because the visitor test inspects button text and visibility before pressing, and it still asserts the dialog title against the row's `title`.

Row clicking has one edge I must keep. The current code calls `performItemClick(null, row + 1, 0)` because the `XListView` has a header. The shared `clickRow(ListView, int)` has to apply the same offset, which I need to confirm in the base class. Likewise, the shared records reader must unwrap the header adapter, or every row count would be off. `loaded` and `field` stay local, since they reach into this class's activities' `waitDialog`.

Database access moves to the shared `count` and `update`. I'll drop the local `count`. The `java.sql` imports remain for now because the form test still walks a `ResultSet` directly. The now-unused imports go: `Looper`, `ViewGroup`, `Button`, `HeaderViewListAdapter`, `ListAdapter`, `ArrayList`. `ListView` comes in for the cast in `clickRow`.

Nothing about the app changes, so the tests themselves are the check. Every existing assertion should hold unchanged. That covers the row counts, the "设备巡查     1/1页" and "值班情况     1/2页" titles, paging to ten rows, the 核  销 button text, the GONE buttons after checkout, and each `waitFor` on the database after a delete. If a label doesn't match its tile, `openTile` should fail quickly rather than hang. That is worth making sure the shared helper does.